Players in the same game currently receive one shared sync packet object, built once per game on each update. Every player should get a sync packet of their own, so that nothing done with one recipient's packet can affect what another player receives.

Today sendUpdates keeps a local HashMap from GameMode to GameSyncPacket. It builds one packet per game with computeIfAbsent and hands that same instance to every player who is due an update. The null game (a player outside any match) is a valid key too. The sharing is probably the issue: if sending or encoding a packet touches its state, or the packet is held after being sent, later recipients of the same object could get something off. Also, of(game, server) takes no player, so the cache saves only the build cost. I would rather drop it than audit every place a packet could change.

So I build with of(game, server) per recipient and delete the map. The send condition stays as it is: a first sight, a change of game, or the once-per-20-ticks refresh for players in a game. That refresh now builds one packet per player instead of one per game, which is likely cheap, but of() still needs a look to confirm it does no heavy work. A test should check that two players in the same game each get an equal but distinct packet. It should also check that a player leaving a game still gets a packet built for the null game.